Several local names in the S/MIME code are misspelled or unclear. Examples are the recipient vector in the Test1 enveloping example, the encrypted-content buffers, the recipient-info sets and the DN-comparison parameters. These names make the code harder to read and search. They should be corrected to plain, accurate spellings, and behaviour should not change at all.

In Test1 the enveloping example builds a DEREncodableVector named recipinetVector. It adds the RecipientInfo from util.generateRecipientInfo and wraps the vector in a DERSet for doEnveloped with SEEDCBC. The typo has no functional effect, but it shows up when someone greps for "recipient". The same kind of slip appears elsewhere: encrypedContent in SMIME, recipeints in SMIMEv2's unEnveloped and unEnvelopedAndVerify, and subjectKeyIdentifer in SMIMEUtil. EncryptedContentInfoGenerator uses the vague encryptedData2, and isEqual has the opaque parameters pall and pa, which sit beside locals already called systemSt and peerSt.

I rename recipinetVector to recipientVector at its declaration and at both uses in Test1. Every site inside a method has to be caught, or the class won't compile. For isEqual, system and peer match the existing locals. All of these are locals or parameters, so callers and the public API are unaffected. No new test is needed: a clean build and an unchanged test_new_pkcs7_enveloped.der output structure are enough to confirm nothing moved.